The item binding constructors only accept the app's own app.component.BindingComponent, then cast it back to DataBindingComponent for mapBindings. Callers holding a plain DataBindingComponent can't construct them. They should accept any DataBindingComponent, consistently across all binding classes, without the unchecked cast.

Right now FileSubmissionItemBinding's public constructor takes a nullable app.component.BindingComponent and immediately casts it to DataBindingComponent before passing it to mapBindings with seven slots. The private constructor also takes the app-specific type and hands it on to super. The cast shows that mapBindings really only needs a DataBindingComponent. So the narrower parameter type adds nothing except forcing callers to have the app's component. I'll widen both constructors to DataBindingComponent and drop the cast. The slot count, sIncludes, sViewsWithIds and the view casts into bindings all stay as they are.

The same pattern exists in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding and the other item bindings. They all need the same edit so the constructors stay consistent. ChatDetailBinding's import of BindingComponent then becomes unused. Still to check: that the superclass constructors accept DataBindingComponent. Null must still be accepted. A test should build a binding with a null component and with a plain DataBindingComponent.